The hand-written Moshi adapters in the PH client import a `jsonutil.JsonErrors` helper, and they do not implement Moshi's writing method. The adapters should build against Moshi directly and give a clear error if anyone tries to serialize these response-only types. That matters for the token-exchange and logout responses too.

Today `PHResponseJsonAdapter` reads a PHResponse from JSON and casts `exchange` to T without a check. It reports missing or null properties through `JsonErrors` from a `jsonutil` package. It also provides no `toJson`, which `JsonAdapter` requires, so the class probably cannot be a complete concrete adapter. I can get the same `missingProperty` and `unexpectedNull` helpers from `com.squareup.moshi.internal.Util`. Aliasing that import as `JsonErrors` keeps every existing call site unchanged. Moshi marks that package internal, so a later Moshi upgrade could break it, but I prefer that to keeping a separate helper alive.

These types come only from server responses, so `toJson` just throws `UnsupportedOperationException`. Inventing a serialization format nobody needs would only add code. The same import and `toJson` changes go into the PHUser and PHRefreshTokenExchange adapters. New adapters for the exchange-token and logout responses follow the same pattern. Tests should check that missing fields still raise the same Moshi errors and that calling `toJson` throws.